MAPI property tags in the Outlook/EWS backup code are written as bare magic numbers. They appear as 0x300B, 12299, 4240, 3592, 0xE08L and a raw GUID string, repeated across handlers and converters. That makes them hard to read and easy to let drift apart. We want each tag defined once, under a name, and used everywhere.

Today `EwsComplexBackupHandler` builds its `PROPERTY_SET` with `new ExtendedPropertyDefinition(0x300B, MapiPropertyType.Binary)`. It also uses a note-color definition from the literal UUID "0006200e-0000-0000-c000-000000000046" and id 0x8B00. Other code writes the same search-key tag as decimal 12299 and the item size as 3592, 0xE08L or 0x0E08L. Only comments tie these together. I'll add named constants to `OutlookUtil` and reference them here and in the converters and item handler: `PID_TAG_SEARCH_KEY`, `PID_TAG_ITEM_SIZE`, `PR_FLAG_STATUS`, `PID_LID_NOTE_COLOR_ID` and `PID_LID_NOTE_COLOR`.

The GUID stays a String constant, parsed with `UUID.fromString` at each use site. It could be stored as a UUID instead, but a String is the smaller change. The values must stay identical: 0x300B equals 12299 and 0x0E08 equals 3592. `PID_TAG_ITEM_SIZE` must match whatever type `pidTagHex` accepts, probably long. A test should assert each constant's numeric value and that `PROPERTY_SET` still requests the same extended properties.